After the profile loads, the profile card doesn't show the user's own avatar colour. The state gets the user's group name where the avatar hue belongs. The auth view model also fails to build because its companion type is never declared. The card should show the user's real avatar hue.

When the profile loads, the auth view model runs a retry loop on `mutableState.k(current, …)`. Each pass builds a new `ProfileUiState` from the current one with the user's `displayName`, `username`, an admin flag and reset flags, and mask 112 keeps the remaining fields. The third slot gets `user.groupName`, but the profile card now reads `state.avatarHue` for `ReadingWidgets.Avatar` (and `state.displayName` and `state.username` for the text). So the hue never reaches the card. The `Companion` field also refers to `AuthViewModelCompanion`, which is not declared anywhere, so I'll declare it as a private static nested class.

I'll pass `user.avatarHue` and build the state through `ProfileUiState.copy` with the same mask. I still need to check that `copy` accepts these arguments and the mask in this order. The `isAdmin` rule stays an exact, case-sensitive match on "admin", so a null role gives false. A test should load a user with a known hue and role and check that the state holds that hue, the display name and the username. It should also check that "Admin" or a null role leaves `isAdmin` false, and that the fields kept by mask 112 are unchanged.